In the liked-news list, a pull-to-refresh can be overwritten when an older load-more request answers after it, so the list jumps to a later page. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. Both should be fixed.

The request method switches to the news server, shows the dialog, and posts a UserLikeNewsApi request built from the shared pageNum field. onSucceed stores totalPage and merges rows without checking whether the response still matches the current state. If a refresh resets pageNum while a load-more is in flight, the late page answer still writes into the list. onFail only calls super, so a counter that the load-more path probably bumped stays bumped. I capture pageNum in a final local, requestPage, when the request is built. In onSucceed I drop the response when requestPage is greater than the current pageNum. That is a plain comparison, with no request token or cancel call.

In onFail I roll pageNum back to requestPage - 1, but only when requestPage is above 1 and pageNum still equals requestPage. That way a refresh that happened in between is not undone, and page 1 never goes to 0. I still need to check where pageNum is incremented and reset to confirm this.

A test should cover three cases. First, a stale page-2 response arriving after a refresh leaves the list and totalPage untouched. Second, a failed page-2 request restores pageNum to 1. Third, a failure after a refresh does not change pageNum.